When a picked picture can't be re-encoded, for example an unreadable or non-image file, the upload prep should keep that file's original path. The rest of the batch should still be prepared, and the page should still get its upload answer instead of being left waiting.

The background runnable in MediaUtils loops over the picked files and, for each "image" one, swaps in the path returned by saveTransformImage. When the loop ends it calls handler.sendEmptyMessage(what), which lets the upload go on. The doc comment says the original path comes back when the picture can't be read or written. I want an I/O failure to be explicit in the signature, so I'm declaring saveTransformImage as throwing IOException. Each caller then has to decide what a failed write means, instead of that being hidden inside the helper.

In this loop I catch the exception per file, log it, and skip setPath. That file keeps its original path, the remaining files are still transformed, and the handler message is still sent. Catching around the whole loop would instead drop the later files' transforms. Any other caller of saveTransformImage will now fail to compile until it handles the exception, so I still need to find and update each one. The doc comment's "original path" wording probably needs a look too. A test should pick a file holding a few non-JPEG bytes, send it, and check that the page gets a "photoSelect" answer with status "complete" and a URL under the server's file path.